When I browse a media server in the renderer's device dialog and uncheck a track before pressing play, that track still plays. The dialog starts with every track checked, but unchecking one has no effect on the queue. Only the tracks that are still checked when I confirm should be sent to the player, in the same order as the list.

In the adapter, the method that collects the selection walks the `checked` sparse array and turns each key into a stored-entry index by subtracting `headerCount()`. It skips the header row and containers, but it only checks that the index is in bounds. A list view's checked-state array probably keeps an entry set to false when an item is unchecked, not removing it, so every row that was ever checked still appears as a key. That is why an unchecked track still ends up in the playlist. The fix is to also require `checked.valueAt(i)` before adding the item. That keeps the existing key-to-index mapping and filtering as they are, and it is simpler than asking for a different checked-positions API or tracking the selection separately. I'll also update the comment so the false-valued entries are clearly intended.

The existing browse-and-play test confirms that positions 1 and 2 start out checked. I'll rename it to say that only checked tracks play, and have it click position 1 before pressing the positive button, which unchecks "One". The player intent should then carry just the URI for Two.mp3 in "video_list" and just "Two" in "video_list.name". That pins down both the filtering and that the URIs and names stay paired.